When "set as wallpaper" cannot save its copy of the photo, for example because the destination folder cannot be created, the gallery fails silently. It may leave a half-written file behind and still go on to offer the copy. The user should instead get a clear failure toast, and nothing should be offered. Share should likewise start nothing when its copy cannot be written.

Today each gallery activity's wallpaper path copies the current photo into a folder under the public Pictures directory, then broadcasts a media scan. When an IOException happens, the catch block only prints the stack trace. The user gets no feedback, a partial destination file can remain, and the code afterwards probably still hands out the URI. In one variant a comment says the intended destination's URI is returned even on failure. The share path has a related gap: when createShareChooser cannot produce its copy it probably returns null, and onOptionsItemSelected passes that straight to startActivity.

Across all the gallery activities I want the same fix. In the catch block, delete the destination file and show R.string.failed_to_set_wallpaper as a long toast. In the share case, start the chooser only when it is non-null. Whether the wallpaper chooser is actually suppressed after a failed copy still needs a check in each variant. To test the wallpaper case, I grant storage and create a plain file named "Characters Dr. Stone" where the copy's folder should go. The test then asserts that no activity starts and that the latest toast is the failure string. The share test does the same by replacing getFilesDir() with a file, and asserts that nothing starts.